The test classes' Javadoc comments label what they cover by job numbers, such as "Job 7" or "Jobs 5 and 9". Those numbers refer to nothing a reader has at hand, so the comments say little on their own. Each class and test comment should instead say in plain words what behaviour it exercises. The tests themselves should stay exactly as they are.

In ServerJobsTest the class comment opens with "Jobs 7, 9 (one file) and 20", and each test method's comment starts with its job number before saying what it does. The same numbering runs through the other GUI and engine test classes: ServerViewTest, MainWindowTest, BackupSetTest, LocalMediaTest, ServerBackupTest and the automated-backup test. Someone reading a test cannot decode "Job 20" without the list the numbers came from. The descriptive text after each number already tells the story, so I drop the numbers and keep that text. Where a sentence began with the number, I rephrase it so it still reads whole. In the class comment that means naming the topics directly: cancelling, recovering one file, and certificate authentication.

I could keep the numbers alongside a description, but that keeps the cross-reference a reader can't follow. Only comments change. No test body, assertion or configuration value such as clientAuthPassword is touched, so there is no behaviour for a test to pin down. The existing tests simply run as before. Other test files carry the same prefixes, and I need to search the project for any remaining "Job" references so none are left behind.